Response mappers currently receive an untyped value, so each mapper has to cast to a Retrofit Response itself before it can read the status or body. Mappers should instead be handed a Retrofit Response directly. Wrong inputs should still fail clearly in the shared dispatcher.

In SwitchDelegate, kind 27 casts `value` to ResponseMapper and passes `p1` through as-is, typed as Any?. I am tightening the mapper's input to a Retrofit Response. ResponseMapper's own definition probably changes elsewhere to match, and any mappers that cast internally will need updating. Once that happens, the dispatch here no longer compiles unless I cast `p1` to Response<*>, so I need to import retrofit2.Response and cast at the call site. I use a star projection because the delegate has no way of knowing the body type.

I use a hard cast rather than `as?`. The class doc already says a mismatched pair throws, and a safe cast would just pass null along and hide the error. The edge cases are a null `p1` and a non-Response value. Either one should now fail in the delegate, not somewhere inside the mapper. A test should check that kind 27 with a real Response returns the mapper's result, and that a non-Response input throws ClassCastException.